The presenter and activity classes contain explanatory comments that restate what the next line obviously does. Examples are the notes about the background URLs, the pageCount parse and cached replies in DynamicPresenter, plus similar notes elsewhere. They add noise and can drift from the code. The wanted outcome is leaner source with these comments gone and behaviour unchanged.

In DynamicPresenter's success callback, the comments say three things. setDynamicBg runs only when both getProflie_url() and getUrl() are non-null and non-empty. Integer.parseInt on getPageCount() throws on non-numeric text. onCacheSuccess follows the same path as a network reply. Each one restates the adjacent condition or call, and the code reads just as clearly without them.

I am removing these comments and leaving every statement untouched. The null and empty checks, the parse, and the cache handler all stay exactly as they are. I am not adding a guard around the parse here, because that would change behaviour and is a separate question. The same kind of cleanup goes through the related presenter and activity classes so the style stays consistent. In HomeFilterActivity I drop one comment and only shorten another rather than dropping it. Since this is comment-only, there is no new behaviour to test. The existing tests should still pass, and a compile is the main check.